The DI definition classes in app.di2 are typed against unclear single-letter types (df.b_2, bf.a_2), and some of them return Any. That makes them hard to read and maintain. They should use Koin's real Scope and DefinitionParameters types and return concrete result types. Behavior should stay the same.

LocalStoreDefinition is one of several definition objects in app.di2. Each is written as a function from (df.b_2, bf.a_2) to its product. This one ignores both arguments and returns a new OutboxErrorReporter. The parameter types have opaque names, so nobody can tell from the signature that these are a Koin scope and its definition parameters. Neighbours that resolve dependencies also call cryptic methods like scope.b(null, X::class, null). I'm switching every definition to org.koin.core.scope.Scope and DefinitionParameters so they read as ordinary Koin definitions.

For this file only the imports, the function-type supertype and the invoke signature change. The body still builds a fresh OutboxErrorReporter. The same edit has to land in every sibling definition. Lookups become scope.get<T>(), and the scope.f.b path in EventTrackerDefinition becomes scope.getKoin().rootScope. Definitions returning Any gain concrete return types. Registrations in the modules probably need a look to confirm they still type-check. A test should check that resolving OutboxErrorReporter through Koin still yields an instance.